The click listener that clears a sub-category date row is hard to follow. Its constructor parameter has a different name from the field it fills, and the click handler copies every field into a local with a different name before using it. Anyone checking the clearing logic has to map each local back to its field. I want the handler to read directly in terms of the view, the option, the filter and the callback, matching the tidy-up of the sibling listeners. Clearing, counting, the filter flag and when the callback runs must all behave as they do now.

Today `SubCategoryClearListener` takes an `ImageTextRow imageTextRow` and stores it in `view`. Then `onClick` copies `view`, `child`, `filter` and `onItemChange` into the locals `imageTextRow`, `option`, `adminFilter` and `function1`. It null-checks the row, the option and the callback. It also checks `imageView` again under the message "view.crossIcon" before reading its visibility. Only when the cross icon is visible does it do the real work. It hides the icon, turns the title gray with "Enter Date", and clears the option's date and selection. It then counts selected options across the filter's sub-categories and sets the filter's selected flag to `count > 0`. It invokes the callback last, with the option. The logic itself is fine. What gets in the way is the layer of renamed locals around it.

I plan to name the constructor parameter after the field and use the fields directly in `onClick`. That drops the locals entirely, so every line names what it actually works on. The sibling listeners (`SubCategoryCheckedListener`, `PositionClickListener`, `UserItemClickListener`, `FilterClickListener`, `MultiActionClickListener`) get the same treatment, so the style matches across them. I thought about keeping the locals under better names, but that still leaves two names for each value and adds nothing.

I keep the explicit checks on `child` and `onItemChange`. I drop the check on the row itself and the first "view.crossIcon" check on `crossIcon`. The check on `iView` inside the visible branch stays. `filter` stays nullable and unchecked, and both the count and the `setSelected` call still guard against null. One edge case changes slightly. If the row or its `imageView` were ever null, the failure would now be a plain NullPointerException on first access, without the named message. I accept that because the row comes from the constructor and is probably never null, but the call sites still need a look to confirm it. The order stays the same: deselect, count, set the flag, then notify. The comment that says the option is deselected before the count still holds.

A test should pin down that behavior. With the cross icon visible, the icon becomes gone and the title reads "Enter Date". The option's date is null and it is unselected. With one other option still selected elsewhere, the filter stays selected. With none selected, it becomes unselected. The callback receives the same option. With the icon hidden, nothing changes and the callback does not fire. A null filter must not throw.